The loader for click settings reads the saved "chain" list into a local variable named oneLine. The name does not say what the list holds, so the code is harder to read. Rename that variable, and the unclear lambda parameter bw in the click-editing commands, so each name says what it holds. Loading and command behaviour must not change.

Right now the loader reads the "chain" entry of the compound as a list of compound tags (type 10, per the comment). It then loops over it and adds Step.load of each element to s.chain. The local holding that list is called oneLine, which suggests a single line of text and has nothing to do with a chain of steps. I'll rename it chainTags so it matches the key and the field it fills. This is purely a naming fix. The key string, the tag type, the loop bounds and the order of reads all stay exactly as they are, so saved data loads the same way.

The command builders have a similar problem. The editClick lambdas call their parameter bw even though they only use click() and id() on it. I'm renaming that to t across the clear, money and sound branches. Nothing outside these locals needs to change. A round-trip test that saves and reloads a ClickSettings with several chain steps should keep passing unchanged.